The shared preference helper in androidx.work is called a0_2, and its methods are B, E and p. Call sites such as the chat screen's event loading say nothing about what they do. The helper and its methods need names that describe storing the loaded event, writing a value and reading preferences, so callers can be read and checked.

In ChatActivity, when BelraRoApplication has no loaded client or event id, the code calls a0_2.B(chatListModel.eventId, chatListModel.clientId) before it creates the conference and sets up the toolbar. Read across the other callers, the meanings are consistent. B stores an event id and a client id; the reset paths pass "-1" for both and then clear the cached info. E stores a single key/value string, and p returns the SharedPreferences object that callers edit or read. So the plan is a pure rename, with no change in behaviour: setLoadedEvent for B, putValue for E and getPreferences for p, on a class called PreferenceStore.

I'm renaming rather than adding wrappers beside a0_2, because wrappers would leave two names for the same storage. Every importer has to move together. That means ChatActivity, EventBaseActivity, JanusLoadActivity, JanusQrScannerActivity, LoginService, LoginWorker, ContainerWorkService, BannerActivityHandler and the Java MultiTaskHandler, which uses the fully qualified name. Anything else still referencing a0_2 needs a search. The argument order (event first, client second) has to stay as it is. A test should check that setLoadedEvent persists both ids, and that passing "-1" still has the same effect as before.